The text body in ErrorLambdas2.showText$lambda$0 is declared to take a ColumnLayoutScope receiver. It is actually used as the content of an AnimatedVisibility block, which supplies an AnimatedVisibilityScope. The declared scope type should match what the caller passes, so that the lambda wiring type-checks and the dispatch casts cannot fail.

Right now showText$lambda$0 takes its first parameter as a ColumnLayoutScope called this_AnimatedVisibility. It only calls getClass() on it, to reject null, and does nothing else with it. The parameter name shows it is the receiver of an AnimatedVisibility content lambda, and that receiver is an AnimatedVisibilityScope, not a column scope. The dispatcher in ScreenLambdas3 casts the scope to ColumnLayoutScope in cases 9 and 11 before the call. That cast probably fails, or simply does not match, when the real scope arrives.

The fix is to retype the parameter as androidx.compose.animation.AnimatedVisibilityScope and add the import. The body stays the same: the null check and the changed-bits skip logic. I could widen the parameter to Object instead. That would hide the mismatch rather than state the real contract, so I will use the real type.

Cases 9 and 11 in ScreenLambdas3 then need to cast to AnimatedVisibilityScope. Cases 10 and 12 call StringUtils.screenBody$lambda$0, which keeps ColumnLayoutScope. Other callers of showText$lambda$0 still need a check.

A test should pass an AnimatedVisibilityScope through cases 9 and 11 and confirm that the text renders without a ClassCastException. It should also confirm that a null scope still throws NullPointerException.